XMLMapTag cannot be built with just a name, key tag, value tag and a write-if-empty flag. Callers who want a plain map that still writes an empty element have no constructor for that. Add one. Also bring the map reader's missing-class handling in line with the rest of the XML layer, which now goes through the renamed current-context accessor.

XMLMapTag's constructors all pass through setup(keyTag, valueTag, theClass). None of them takes both a writeIfEmpty flag and no map class. The base XMLTag already accepts (name, writeIfEmpty), so the new constructor can call that and then setup with a null class. That keeps the choice of concrete map class with whatever setup does when theClass is null, rather than hard-coding a HashMap here. I still need to check that setup treats a null class the same way the existing class-less constructors do.

Across the XML layer, getCurrentContext_2 is being replaced by getCurrentContext: in the collection reader, the file reader and writer, the object reader and writer, and the digest tag. The map reader's begin and end must follow. begin pushes a DOMObject.Handler after super.begin, and end pops it before super.end. The rename must not disturb that pairing, or the handler stack drifts. A test should read a map containing an unknown class and check that it comes back as a DOM object, and that the handler stack is the same afterwards. A second test should write an empty map built with writeIfEmpty true and check that the element still appears.